A couple of trailing comments in the ICA class are set off with a tab and written in a different style from the file's other comments, so they line up differently depending on the editor's tab width. They should follow the file's convention, with no change in behaviour.

Two trailing comments stand out in the ICA routine. One is on the fnpts = npts assignment, explaining that x is sphered to a unit sum of x x'. The other is on the inner j < r loop that orthogonalises each row of W against the rows before it. Both are separated from the code by a tab and use "// " with a space. Nearby, the comment on W = Exwx uses two spaces and "//" with no space. The tabs make the alignment depend on the viewer's tab width, and the two styles look inconsistent.

I'll switch both to two spaces and the "//" form the file already uses. I'll also tighten the sphering note to "so the mean is npts times the sum" while keeping its meaning. Neither the code nor the arithmetic changes, so no new test is needed; the existing ICA tests should simply still pass. This matches the related tidy-up in CineonMainTest, which swaps fully qualified names for imports.